The deposit screens use throwaway local names like channel1, intent1, userInfoBean1 and stringBuilder2, which make the code harder to read and review. Rename these locals to say what they hold, with no change to how deposits behave.

In DepositInNActivity, when the UPI intent path is not taken, the code reads accountBean.getPayChannel() into a local called channel1. It then opens WidgetDialogInputMobile, and on confirm passes that value to createOrder along with selectedChannel.getChannelCode() and the mobile number. The name channel1 is easily confused with selectedChannel's channel code, which sits right next to it in the same call. I'm renaming it to payChannel to match its getter. That is clearer than adding a comment, and there is no reason to inline it, because the anonymous callback needs it captured as a local.

It must stay effectively final, since the dialog listener captures it. It is assigned only once, so that holds. The same cleanup applies in sibling deposit classes: intent1, userInfoBean1 and stringBuilder2 get meaningful names, and a redundant finalContent1 copy is dropped where content can be captured directly. The argument order passed to createOrder must not change. A test should check that createOrder still receives the channel code, the pay channel and the mobile number in that order.